The screens that implement MainHomeView forward their callbacks to MainHomeViewHelper methods whose numbers have nothing to do with the callback. presentView5 goes to updateView9, presentView8 to updateView13, presentView6 to updateView3. Reading a screen, nobody can tell which helper belongs to which callback. I want each forwarded callback to reach a helper with the callback's own name, from every implementer, including the index search screens. The callbacks those screens do not use must keep having no effect. Every implementer must still compile, and no screen's behaviour may change.

Right now MchProductListActivity and the other MainHomeView implementers override presentViewN callbacks and pass the argument on to MainHomeViewHelper.updateViewM, where M is unrelated to N. The one helper body I can read, updateView110, is empty. The forwarded callbacks probably reach other empty helpers too, so the scrambled numbering is mostly a readability problem, not a behaviour problem. The interface is also being relaxed so every callback has an empty default body. That means a screen may now override only what it shows, but the screens that still forward need targets that match.

My plan is to give the helper one static method per forwarded callback, with the callback's own name. presentView1 through presentView111 get one, except the few that are renamed elsewhere, such as the birthday screen's presentView57. A run of updateView111 to updateView123 gets one, and so does updateMapView. Each body stays empty, in line with the file's "no effect" convention. I type every payload parameter as Object, not as the interface's String, HashMap, List or bean types. One helper signature then accepts whatever the implementer passes, and I don't need to import and track every bean type in the helper. Two-argument callbacks like presentView6, presentView62, presentView67, presentView79, presentView83, presentView94 and updateView123 get two Object parameters.

One alternative is to delete the forwarding overrides from the implementers, since the interface defaults now make them redundant. That is a wider edit across many screens. It also throws away the single place where a helper body could later gain behaviour, so I would rather keep the forwarding and fix only the names.

Overloads need care. presentView19 and presentView110 each get both a one-argument and a two-argument form. updateView110 already exists with a ResultWrapper and a String, and no new updateView110 is part of this set, so there is no overlap. I also add a few typed helpers: updateView122 with a List, updateView32 and updateView85 with a HashMap, updateView35 with a String, and updateView17 with an Object. These are for implementers that hand over values unused. Other updateView methods with the same names but different parameter types probably already live in the file. I still need to check that none of them clashes exactly, and that none turns a call from an implementer ambiguous. A null argument picking between an Object overload and a more specific one would resolve to the specific one, and that is fine as long as both are empty. Some numbers, such as 46 and 57, get no helper at all. Before settling that, I need to confirm that no implementer still forwards them.

Elsewhere, every implementer's forwarding calls must switch to the same-named helpers. The birthday screen's callbacks are being renamed, and a stray import moves from core.util.AppUtils2 to app.util.AppUtils2. The interface's default onShow and onHide call showLoading and hideLoading. I should look at whether screens that override those already get what they expect.

A test should pin down three things. Each implementer compiles and resolves to the intended overload. Calling any new helper with arbitrary or null arguments returns without throwing. A screen driven through its callbacks behaves exactly as it did before the forwarding was renamed.